Many field names in the game canvas do not match what the fields hold. One string table called dialogLines actually holds NPC sprite names, labelList holds the loaded script lines, and sceneIndex is really the script interpreter's state. This misleads anyone reading or testing the code. The fields should get names that match their contents, with no change in behaviour, and the tests that reach them by name should keep working.

I am renaming misnamed fields in GameCanvas to match what they hold. sceneIndex and foundIndex become scriptState and scriptPos, labelList becomes scriptLines, and the static string tables get entity-specific names: dialogLines becomes npcSpriteNames, buttonLabels becomes npcNames, and so on. The panel colour fields also had the wrong names. The value in the top byte is alpha, not red, so panelAlpha takes 178, the other three take 134, and panelColor is rebuilt in alpha, red, green, blue order. The resulting int must stay the same wrapped value.

The tests reach these fields by string name through reflection, so the compiler will not catch a stale name. I have to update every test by hand: SaveTest, ShopTest, ClockTest, EndingTest, and probably others. In SaveTest, the sprite file name comes from index 0 of npcSpriteNames. After loadGame, scriptLines must still equal "2/save.pak" and "3/t.s". Callers in GameScreen need the same renames, such as setScriptState, stopMusic and the entity's scriptPath. The existing assertions are enough to pin down that behaviour is unchanged.